Biometric PIN login still runs on the old biometric auth event types, while the pincode side is moving to the fingerprint module and its crypto results. As long as the login mapper expects the old events, the two flows are built on different libraries and cannot share one authenticator. The login path should accept the fingerprint module's results and produce the same PIN states as today, including cancellation, both error kinds and the reset when decryption fails.

Today `AuthEventMapper` is a `Function<AuthEvent, PinCodeState>`. On `PinEntered` it reads the stored value. A value of six characters or fewer is taken as the PIN itself. A longer value goes through `event.decrypt`, and any exception there counts as a failed decryption. When decryption fails, the mapper calls `disable()` on `biometricAuthGateway`, clears the language, switches notifications off and returns `PinCodeState.Invalidated`. `MessageError`, `Cancel` and `DetailsError` map to `ErrorWithMessage`, `Cancelled` and `ErrorWithDetails`.

`PinCodeResultMapper` and `PinCodeAuthRepository` now use `fingerprint.CryptoResult` and `FingerprintAuthenticator`, so this mapper has to follow. The branch structure stays the same, with each old event matched to its closest result. `CryptoOperations` takes the place of `PinEntered` and decrypts with `decryptText`. `ErrorResult` and `UserCancelled` map straight across. `FailedResult` has no details field, so I pass its `message` into `ErrorWithDetails`. On the cleanup path, `deleteKey()` replaces `disable()`, which is the same call the pincode side now makes. I keep the `when` exhaustive over the sealed type rather than adding an `else`, so the compiler flags any future variant. I still need to check that `BiometricPinAuthenticatorImpl.biometricAuthGateway` is probably retyped to `FingerprintAuthenticator`, and that whatever feeds this mapper now emits `CryptoResult`.

Tests should cover each variant's resulting state. For the PIN branch they should cover a short stored value used as-is, and a long value where `decryptText` throws. That failure should call `deleteKey`, reset language and notifications, and yield `Invalidated`. A `FailedResult` should carry its message into `ErrorWithDetails`.